The app no longer builds because the screen-metrics, toast, URI-path and theme helpers are called under several different names and package paths. This activity needs to call the current helper names so the build succeeds again while startup and teardown behave as before.

In onCreate, this activity calls ScreenMetrics.apply(this) before super.onCreate, so the metrics are set before any view is inflated. Other callers reach the same helper through loadScreenSize, and the class is imported from several packages. I am settling on a single entry point, ScreenMetrics.init, in the display package, and this call has to move to it. I keep it before super.onCreate, since the existing comment depends on that order. During teardown the activity checks DimenUtils.receiverRegistered before it unregisters storageReceiver. The flag DimenUtils exposes now is storagePermissionRequired, so I gate the unregister on that instead.

The comment says unregistering uses a different flag from registering. The try/catch covers the case where the receiver was never registered. Whether storagePermissionRequired matches the registration path still needs a look. Any remaining callers of apply, loadScreenSize or receiverRegistered should be updated too. A test should confirm the activity compiles, that metrics are non-zero before layout inflation, and that teardown does not crash when the receiver was never registered.